Colour strings from the UI configuration are turned into Android colours through more than one helper on ColorParser. Most screens call parseColor and some, such as the purpose filter list, call getColor. Both take a fallback colour and a string. Neither name says that an unparsable string quietly becomes the fallback, and having two names for what looks like the same job invites drift. I want one clearly named entry point for "parse this colour or use this default", used the same way by every screen. On-screen colours for valid and invalid values should not change.

In the vendor list adapter, each colour property (text, background, focused text and background, selected text and background) goes through takeIf { it.isNotEmpty() }. Only then is it passed to ColorParser.parseColor, with Color.DKGRAY as the text fallback and Color.GRAY as the background fallback. The comment on the initial bind already says an unparsable colour falls back to dark grey. Other screens follow the same pattern with other defaults. The banner fragment uses grey and white, the illustration screens black and white, and the global opt-out dialog black and white. The purpose filter adapter does the same through ColorParser.getColor. The real need is naming. The behaviour each caller relies on is "parse or fall back", but the names don't say so, and two spellings exist.

I'm choosing a single name that states the fallback, parseColorOrDefault, and keeping the current argument order of default first, then value. That makes every call site a mechanical rename with no reordering that could swap arguments by mistake. I could keep parseColor and point getColor at it, but parseColor sounds like it might throw or return null, which is exactly the ambiguity I want gone. Whether parseColor and getColor behave identically today still needs a look before I fold them together. If getColor treats null or empty input differently, the purpose filter's onColor and offColor would shift, since they pass buttonColor and filterOffColor without an emptiness check.

Edge cases matter here. Several callers pass values that may be null, such as adDetails.textColor, uiConfig.textColor and uiConfig.dialogBgColor, with no guard. So the unified function has to accept nullable input and return the default for null, empty and malformed strings alike. The opt-out dialog's "#1A1A1A" literal fallback must still parse normally. Call sites elsewhere also have to move, so I'll search the project for every remaining parseColor and getColor use on ColorParser. After that I can decide whether to drop the old names or deprecate them.

Tests should pin the contract. A valid hex string returns that colour. An invalid string, an empty string and null each return the given default unchanged. Ideally a regression check also confirms that the adapter's focus and unfocus repaint still use DKGRAY for text and GRAY for background when the configured value is bad.